The phone verification screen's binding class names several views with generic labels such as boldHeading, linearContainer, semiBoldHint and imageLogo. These don't say what the views do and don't match the names used by the other login and signup form bindings, which call the back arrow backIv. So screen code has to guess which field is the sign-up link, the password section, the back arrow or the login button label. Each of these fields should carry a name that states its role, and the naming should match the sibling bindings, while every view stays bound to the same id as before.

Today the binding looks up each child view in bind by a fixed numeric id. If any lookup comes back null, it breaks out of the missingId block so the lowest missing id is the one reported. Otherwise it passes every view, by position, into a private constructor that copies each one into a public final field. The lookups and the null handling are fine. The trouble is only the names. The ImageView at 2131362130 is called imageIcon, the TextViewBold at 2131362322 is boldHeading, the TextViewSemiBold at 2131362852 is semiBoldHint, the LinearLayout at 2131363063 is linearContainer, and the ImageView at 2131363064 is imageLogo. None of these says what the view does, and they break the pattern the neighbouring bindings follow, where names like backIv, emailInputEt and phoneErrorTv describe the role.

The fix is a straight rename that keeps each view on its id. 2131362130 becomes backIv, 2131362322 becomes signUpBtn, 2131362852 becomes loginButtonText, 2131363063 becomes passInputLayout, and 2131363064 takes the name imageIcon. I rename in the field declaration, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, all together, so no site is left behind. I don't reorder the lookups or change any id. The lowest-missing-id reporting depends on lookup order, so that stays as it is.

I could add the new names as extra fields or getters next to the old ones, but that would leave two names for one view and keep the vague names alive. A clean rename matches what the sibling form bindings are doing and keeps the class a plain holder of views.

The riskiest edge case is imageIcon. Right now it refers to the view at 2131362130, and after the rename it refers to the view at 2131363064. Both are ImageView, so any caller that still says imageIcon keeps compiling but quietly gets the other image. Every existing use of imageIcon has to be checked by hand and switched to backIv where it means the back arrow. Callers of boldHeading, linearContainer, semiBoldHint and imageLogo will fail to compile, which makes them easy to find. The constructor brings the same kind of risk. Many parameters share a type, such as two ImageViews and several TextViewSemiBold and TextViewRegular, so a swapped argument in the final call would still compile. I keep the argument order exactly as the parameter list declares it.

Beyond this class, the activity or fragment that inflates this screen probably uses these fields for the back button, the sign-up link and the login label, so it needs updating. The layout's own ids and any other code that uses these fields are worth a look too, to confirm the new names match the views' roles. The sibling bindings are being moved to the same style, such as backIv, progressbar and the *InputEt and *ErrorTv names, so the screens end up consistent.

A test should inflate the phone verification layout, call bind, and check that backIv, signUpBtn, loginButtonText, passInputLayout and imageIcon are the views with ids 2131362130, 2131362322, 2131362852, 2131363063 and 2131363064 respectively. It should also check that backIv and imageIcon are different views. A second test should take a root missing one of these ids and confirm bind still reports that id, the same as before.